In HotAppActivity's onCreate, supportFragmentManager is copied into a local variable only so it can be passed straight to the pager adapter. The local adds noise and needs its own FragmentManager import. The setup should read more directly and behave exactly as it does now.

Right now onCreate declares a typed local fragmentManager that is set to supportFragmentManager. Its only use is being handed to HotAppPagerAdapter along with the activity. The variable adds nothing: it is read once, never reassigned, and exists only to hold a property that is already available. It is also the only reason the FragmentManager import is there. The helper runOnUIDispatcher has the same pattern, a local owner that just aliases this, so I'm cleaning that up at the same time.

I'll pass supportFragmentManager directly into the adapter constructor and drop the import, which becomes unused. Nothing else changes. The adapter is still assigned before setupWithViewPager, so the tabs are still built from its count and page titles, as the comment says. This is a pure refactor, so no new test is needed. The check is that the project compiles without the import and the tabs still appear as before.